The bottom bar reports tab taps through a listener whose methods are named and documented as list item moves (`onItemMoved`, `onItemRangeChanged`, with "from/to position" parameters). The names and argument order mislead whoever implements them. Make the callbacks say plainly that a tab was selected or reselected.

In `selectTab`, `BottomBar` calls `onItemRangeChanged(index, previousIndex)` when the current tab is tapped again. For a new tab it calls `onItemMoved(index, previousIndex)` after updating the tab state. The interface names those parameters `fromPosition` and `toPosition`, so the new tab arrives as "from". `MainActivity` therefore has to navigate to `fromPosition`, and a comment has to warn about that. The behaviour is correct but the names invert its meaning. Reordering the arguments would also work, but it is riskier than renaming. I'd rather keep the call order and rename to `onTabSelected(index, previousIndex)` and `onTabReselected(index, previousIndex)`, which also fixes the interface Javadoc.

The interface `OnItemMoveListener` keeps its name, and only its methods change. So `MainActivity` and any other implementers probably still need a look, and they have to move to the new method and parameter names. The comments in `selectTab` need to follow as well, including the note that `touchIndex` is assigned after the callback. A test should pin down that tapping 2 from tab 0 gives `onTabSelected(2, 0)`, and that tapping 2 again gives `onTabReselected(2, 0)`.